The lock-screen notification list sometimes shows stale or wrong rows. The list is changed on whatever thread delivers the event, while the list view reads it on the main thread. A row reused after a tall custom notification stays squashed to the capped height. A notification with no known time shows the previous row's time. Clearing everything does not refresh the view. If one item fails to add, the rest of that batch is dropped and the view is not refreshed. Each row should show only its own notification, and every add, remove or clear should appear.

Today `onRemoved` takes `mLock`, calls `mAdapter.remove` on the calling thread, and posts only `notifyDataSetChanged` and `invalidateItems` to the main thread. `onItemsAdded` works the same way: it adds every bean under the lock on the caller's thread, then posts the refresh. The whole body sits in one try, so an exception from any `mAdapter.add` leaves the loop and skips the refresh, and the items after it are lost silently. The clear-all path empties the adapter under the lock but never notifies it. A ListView must not see its adapter's data change off the main thread without a matching notify. So the present ordering leaves a window where the view reads a list that has changed but has not been announced.

The fix I want is to post the whole operation to the main thread with `AppExecutors.INSTANCE.executeOnMainThread`: the mutation and then the notify. I keep `mLock` around the mutation, because other code still synchronizes on it, and in `onItemsAdded` I keep the recheck of `mAdapter` and `isAttached` inside the lock, since unregister can run between posting and running. I could have kept mutating off-thread and only tightened the lock. But the list view reads the adapter on the main thread without that lock, so the lock alone cannot close the window. Moving the work to the reader's thread does close it. In the add loop I catch errors per item, so one bad bean is skipped and the rest are still shown and refreshed. The clear-all path gets the same notify and `invalidateItems` after clearing.

The two binding bugs come from recycling. In `bindRemote` the content view's layout params are read and may later be clamped to `maxHeight` once the remote view measures tall. Nothing ever resets that height, so a reused row keeps the clamp. I reset the height to wrap_content and set the params back before removing the old children. For the time, when `infoBean.time` is zero or negative the code leaves `timeView` untouched, and the comment even says so. I set it to an empty string in that case.

The RecyclerView adapter used on the lock window has the same two recycling faults. It gets the same height reset and blank-time handling, so both paths behave alike.

Tests should pin down these points. After a capped tall custom view is removed and a short one is posted, the reused card's height must be wrap_content again. A bean with time zero must bind to an empty time. Adding items from a background thread must update the list only after the main looper runs, with new items first and matches replaced. A batch containing an item that fails must still show the other items. Clearing must leave the view with no rows.